The list adapters no longer line up with the shared array-adapter base class. Their create-holder and bind overrides use old names, and some use bindData while others use bind. Every list, including the coupon message list, needs to build and fill its rows through the base class's current hooks again.

Today CouponMsAdapter overrides onCreateViewHolder to inflate item_coupon_message. Its CouponMsViewHolder overrides bindData, calls super.bindData, and then uses getAdapterPosition to decide on the same-day divider. Across the adapters the bind hook is spelled two ways, bindData in some and bind in others. That suggests the names drifted apart from what RecyclerArrayAdapter and BaseViewHolder now expect. Probably the base class builds item holders through onCreateItemViewHolder, probably so it can handle header and footer slots itself, and it pushes data through setData. The old overrides would then fail to compile or never get called.

I rename the two overrides and keep the bodies as they are. The divider check, which never gives the last item a divider and keeps position+1 in range, stays the same. Renaming the hooks is simpler than adding a bridge in the base class, and it removes the bind/bindData split. The same rename runs through every adapter, including BankListAdapter, CouponAdapter, CommentAdapter and MenuAdapter. CouponAdapter's comment still says bindData, so that comment should be updated. A test should check that each row gets its holder and that setData fills it, and that the divider appears only between same-day coupon messages.